The device chooser adapter and the device and channel beans are built on the unclear types unnamed.w01 and unnamed.v01 instead of the tree-node types of the BaseRecyclerViewAdapterHelper library. Switch them to the library's BaseNode and BaseExpandNode so the node adapter works with the real library API and stays readable.

DeviceChooseAdapter extends BaseNodeAdapter, and its getItemType takes a List<? extends w01>. It checks each item with instanceof: DeviceBean.DeviceInfoVosBean gives type 1, and a DeviceDetailBean.VideoChannelsBean is checked next. The beans follow the same unclear types. DeviceInfoVosBean extends v01 and returns its channelsBeans, a List<w01>, from getChildNode. VideoChannelsBean extends w01 and returns null, so it is a leaf. As long as these types stay w01 and v01, the adapter's signature does not line up with what BaseNodeAdapter expects from the library.

The plan is to replace the names directly and leave the hierarchy as it is. The adapter's getItemType becomes List<? extends BaseNode>, and the item local becomes BaseNode. DeviceInfoVosBean extends BaseExpandNode because it has children, and VideoChannelsBean extends BaseNode. The channelsBeans field and the getChildNode return types switch to List<BaseNode>. The instanceof dispatch stays exactly the same, so the item types do not move. Other users of w01 or v01 across the project probably need the same swap and still need a look. A test should confirm that a device row reports type 1 and expands to its channel children, and that a channel row gives its own type.